The front-side card capture screen still targets the old SDK layout. It imports its error codes and the `TrueIDV3` navigation entry point from the `vn.ai.trueid.ekyc` packages, and it calls helpers on the shared capture base, view model and mask view by their former names. The rest of the capture flow, including the back-side review and selfie screens, is moving to the `vn.ai.trueid.sdk` packages and their current APIs. This screen needs to follow, or the module will not compile.

Its behaviour must not change. It should show the same localized texts, report the same cancellation, and upload the same cropped frame.

FrontSideCaptureFragment gets its localized messages from `TrueIDV3.instance.getLanguageConfig()` and wires the progress bar layout through `attachLayoutListener(..., "FRONT")`. On cancel it records `SDKError.USER_CANCELLED.code` with detail "front", then calls `getViewModel().closeScreen()`. On capture it calls `hideKeyboardOnUiThread()` and crops with `cardMaskView.cropToTransparentFrame`.

The neighbouring screens now use the `sdk` packages. PhotoReviewFragment reads `TrueIDV3.languageJSON`, calls `applyLayoutConfig`, `viewModel.abort()`, `hideKeyboard()` and `cardMaskView.cropBitmap`. SelfieFragment takes its error constants from `vn.ai.trueid.sdk.models.TrueError`. CardCaptureFragment calls `TrueIDV3.isImageConfirmation()` statically. This fragment therefore points at symbols that the shared base and the SDK probably no longer expose under the old names.

The fix is to make this file match its siblings rather than add shims that keep the old names alive. Shims would leave two ways of doing the same thing. I switch the imports to the `sdk` TrueIDV3 and TrueError, and read `TrueIDV3.languageJSON` directly instead of going through `instance`. I rename the layout, keyboard, abort and crop calls to their new names.

The cancel path still needs care. The code must still be `USER_CANCELLED` with detail "front", and the screen must still close; `abort()` probably does that, but I want to confirm it. The null-bitmap branch should still do nothing beyond the UI change.

Other users of `SDKError` and `closeScreen` across the module still need a look. A test should check three things:
- cancelling reports `USER_CANCELLED` for the front side
- the title and message texts come from `languageJSON`
- the uploaded bitmap is the mask-cropped region